The move-icon menu on the sub-desktop offers "put before", "put after", "create folder" and "add to folder" rows, but the menu dialog and the screen building those rows disagree on the command-row type. Those choices need to reach the sub-page handler reliably, with one row type shared by menus and list screens.

Today MenuDialog treats a row as a sub-page entry only if it is a MenuEntry. It casts it and passes it to onSubPageClick(MenuDialog, MenuEntry). Every other row goes to onItemClick2. SubDesktop builds its move and folder rows as CommandListItem and overrides onSubPageClick with a CommandListItem parameter. That override probably no longer matches the dialog's callback, and its rows probably fail the instanceof check and land in onItemClick2. The new list screens (CommonListActivity, CommonListFragment, AppList) also want one command-row type, and CmdListItem carries cmdStrId, cmdStr and an optional cmdDes.

I will make MenuDialog speak CmdListItem in the import, the callback signature, and the instanceof and cast in the click handler. The routing rule stays the same: command rows go to onSubPageClick and everything else to onItemClick2. I could keep MenuEntry and make the new type extend it, but that keeps two names for one idea. Any other override of onSubPageClick still typed with MenuEntry needs a look so it moves too. A test should pin down two things. A CmdListItem row should reach onSubPageClick with its cmdStrId intact, so SubDesktop's switch on 0 to 3 works. A plain ListItem should still go to onItemClick2.